The playback test for a video podcast is flaky. It checks the renderer's log for the proxied AVTransportURI only once, and only after playback already reads PLAYING. If the log line shows up late, the test fails even though playback is fine. The test should wait for that URI to be logged.

Right now the test taps into the favorites list and waits up to 15000 ms for the "PLAYING" state. It checks the screen, and only then takes a single snapshot with Tv.logSince(mark) and looks for the proxied "/VideoPodcast__" AVTransportURI. That is one read with no retry. Nothing shown makes the renderer's log lag behind the state poll, but if the URI line lands after the snapshot, the assertion fails even though playback worked. DevicesTest already has a hand-written loop that polls logSince while calling d.settle(250). I would rather not copy that loop into each test. I'll add a Tv helper next to waitFor, waitForLog, that polls until a deadline and returns the log.

In this test, the wait for the URI goes before the PLAYING wait, since setting the URI comes before playback. The assertion should still print the whole log when it fails. A 15000 ms limit matches the state wait. DevicesTest and NowPlayingTest should use the same helper. DevicesTest can then wait on "Set uri to 'http://" in place of PLAYING, because a picture may finish as soon as the TV has read it. The test should still confirm that the URI goes through the LAN proxy port, that the screen shows "Now Playing" for "Tone", and that the history entry is recorded.